The house-authorization screen's Rx chains use short, unclear method names: `.b(...)`, `.c(...)`, `.a(...)`, `rx.f.a.c()`, `rx.android.b.a.a()` and the type `rx.i`. These chains request the SMS verification code and submit house authorization. Nobody can tell from these names where work runs or what each step does, and they don't match the readable RxJava 1 and RxAndroid API. The chains should read in that library's public names and keep exactly the same threading and behavior. The same cleanup is needed on the other screens that share this pattern.

Both network calls in this activity, `getSmsVerifyCode` and `authHouse`, go through the same five-step chain. The call is subscribed on a background scheduler (`rx.f.a.c()`) and unsubscribed on that same scheduler. Results are observed on the Android main thread (`rx.android.b.a.a()`), mapped through `HttpResultFunc`, and handed to an `HttpSubscriber`. The countdown after a successful SMS request subscribes an anonymous `rx.i<Integer>`. Its `onCompleted` resets the button to "获取验证码". The behavior is fine. The problem is that the names hide it: `.c` appears twice with different meanings, once taking a scheduler and once taking a function.

I'll spell each step in the library's real names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(...)`. The countdown's type becomes `rx.Subscriber`. The one thing I must get right is the scheduler mapping. In the neighbouring register and retrieve-password screens, `Schedulers.c()` corresponds to `io()` and `Schedulers.a()` to `computation()`. Here both scheduler calls are `rx.f.a.c()`, so both become `io()`. Picking `computation()` for the subscribe step would quietly move blocking network work onto the wrong pool. I'll keep the fully qualified package paths, as the consumption fragment does, rather than adding imports. That keeps the edit small and consistent.

The register, retrieve-password and consumption screens need the same rewrite. Other callers of `Countdown.startCountdown` and `HttpResultFunc` probably do too and still need a look. A check should confirm the project compiles against the real RxJava 1 API. It should also confirm the network call runs off the main thread while `onResponse` and the countdown callbacks run on it, and that the button re-enables when the countdown completes.